Several Robolectric tests (the service complaint, tasks and filter tests) repeat the same two steps to pick an entry from the app's list dialog: click the field, then click an item in the dialog's spinneritemlist. Each copy carries its own ListView and ShadowDialog imports. The repetition should go away so the tests read clearly and share one definition of how a list choice is made.

Right now each test that sets a status does two things inline. It calls performClick on the field, such as statusedt or Status. Then it casts ShadowDialog.getLatestDialog().findViewById(R.id.spinneritemlist) to ListView and calls performItemClick(null, n, n). The logic is the same in ServiceComplaintTest, TasksTest and FilterTest. Only the view and the position change. TestSupport already holds small shared helpers like texts and pressDialogButton, so a static helper that takes the field View and a position belongs there. I'll use fully qualified android.widget.ListView and org.robolectric.shadows.ShadowDialog, as pressDialogButton already does, so TestSupport's imports stay as they are.

I will switch the three call sites to the helper and delete the ListView imports that are no longer used. FilterTest also drops ShadowDialog. TasksTest probably still uses ShadowDialog somewhere else, so I should check before removing that import. I also need to check whether ServiceComplaintTest still uses ShadowDialog outside this call. The helper assumes the field's click opens a dialog that contains spinneritemlist. If not, it throws a null pointer error, which is a fair failure inside a test. The existing assertions, for example that position 3 gives "High", already pin the behaviour down.